The home-screen lambda classes, such as CardShadowDrawer, implement an opaque function interface `b5.Function1` through a method named `h`. This makes them hard to read and keeps them from being passed where standard Kotlin one-argument functions are expected. They should implement the standard Kotlin function type, so that callers and Compose APIs can use them directly.

Today CardShadowDrawer implements `b5.Function1` and overrides `h(Object)`. That method casts its argument to the draw scope, checks it with `c5.j_2.e(scope, "$this$drawWithContent")`, calls `scope.a()` to draw the content first, and then adds the gradient and optional outline. The interface and method names are unclear and do not match the standard contract. Anything typed against `kotlin.jvm.functions.Function1` cannot take this object without a wrapper. I am switching the interface to `kotlin.jvm.functions.Function1` and renaming `h` to `invoke`. I am not adding an adapter around it, because that would keep the odd type alive everywhere.

The method body stays as it is, so the drawing behaviour does not change. Several sibling lambda classes (OffsetLayout, DrawBrushLambda, BooleanStateSetter, GridBuilder and others) need the same edit, so every caller sees one consistent function type. Any remaining callers that invoke `.h(...)` directly, or that hold these objects as `b5.Function1`, still need a look and should probably be moved to `invoke`. A test should check that CardShadowDrawer is an instance of the Kotlin Function1. It should also check that `invoke` on a draw scope draws the content before the overlay.